App start does not come up cleanly against the dependency container the app actually runs on. The factory that builds core objects (lifecycle, settings, Firebase remote config and the rest) is typed against scope, parameter, function and lookup-error types that are not the ones the running container passes in or throws. Several of the classes it constructs are also imported from packages they no longer live in. Starting the app should resolve every entry-point type through the real container. A missing Application should still give the clear androidContext() hint, and remote config should be built, fetched and activated from the default Firebase app.

Today this factory implements a `Function2` from a package whose name is unclear. It takes its receiver as a `Scope` from `bf` and its parameters as a `ParametersHolder` from `xe`. When the Application lookup fails, it catches `se.a_2`. None of these are the Koin types the running container passes to a definition or throws. `Clock`, `ServiceConnectionState`, `AppSettingsHolder`, `IsAccessibilityServiceEnabled`, `ProFeaturesAllowed` and `Dispatchers` are also imported from packages that no longer match where those classes live (`app.core`, `app.service`, `app.usecases`, `p6`). The remote-config case builds a `RemoteConfigWrapper`, and the code that reads remote config probably looks that type up under a different name.

The root cause is a type mismatch at the boundary. Koin calls a definition through `kotlin.jvm.functions.Function2` with `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. A factory typed against anything else either fails to register or fails on its casts at the first lookup. The Application case has a second problem. Its catch clause exists only to turn a missing Android context into the readable message about `androidContext()`. If it names an exception Koin never throws, Koin's `NoDefinitionFoundException` escapes and the hint is lost. I keep the `if (false) throw` guard so the compiler still accepts catching that exception around a call that does not declare it.

There is an adapter path for definitions written against other scope and parameter types, which wraps them around the ones Koin passes in. I could route this factory through it and leave the code untouched. I would rather type the factory directly against the Koin interfaces. It is one of the central factories, so a wrapper on every resolution would add cost and make it harder to follow. Switching the imports is mechanical, and every case body stays the same apart from the Application case's exception type, the two Firebase calls and the remote-config constructor.

The remote-config case reads nothing from the scope and depends on the default Firebase app already being initialised. I fetch that app through `ea.g_2.b()`, then get the component through the app's container with `d.a(RemoteConfigComponent.class)` in place of `d.get`. The case that needs a `FirebaseRemoteConfig` then builds `h7.RemoteConfigProvider` around it, which is the type the remote-config lookups use. If Firebase is not initialised, this still fails at `b()`, which is the right place to fail loudly.

Other factories need the same treatment, and the service factory is being moved to the Koin types in the same way. Its backup-storage lookup also has to pass the "backup_preferences" qualifier in the qualifier position, not as parameters. Otherwise backups quietly share the main settings storage. Its settings case now builds `app.settings.DataStoreSettingsRepository` from storage and dispatchers only. Any other module still importing the old `Dispatchers` or `Clock` packages probably needs a look as well.

A Robolectric start-up test should pin this down. After the app starts, each entry-point type (analytics, error logger, dispatchers, settings source and view models) should resolve through `ua.y1_2.koin()` to the expected implementation. The installed uncaught-exception handler should be the one the container holds. The `RemoteConfigProvider` should reach an activated result within a bounded wait, and its minimum fetch interval should match the stored metadata. A second `onCreate` should fail with "A Koin Application has already been started". Teardown has to stop the container, restore the previous handler and clear the Firebase app so tests stay independent.